The card composables declare their layout measure policies with inconsistent types. Some use `f1.MeasurePolicy`, others use an unclear `f1.k0_2`, and none use the Compose `MeasurePolicy` type that the row, column and box policy helpers are meant to produce. That makes the code hard to read and probably keeps it from lining up with the layout APIs it feeds. Every card, including the source card, should declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. Layout behaviour must stay exactly the same.

In the source card content there are four local measure policies, each declared as `f1.MeasurePolicy`. Two come from `x0_2.a(rowArrangement, rowAlignment, composerImpl)`: the outer row (`measurePolicy`) and the inner title row (`measurePolicy4`), which reuses the same arrangement and alignment pair. One comes from `o.n_2.c(boxAlignment, false, composerImpl)` for the box (`measurePolicy2`). One comes from `o.s_2.a(columnArrangement, m0.a_2.t, composerImpl)` for the column (`measurePolicy3`). Each is declared right after its replaceable group starts and before the `-1323940314` group that reads `compoundKeyHash` and the current composition local map.

The problem is the declared type, not the logic. The sibling cards (settings, parse result, plugin priority, theme settings, record item) use `f1.k0_2` for the same calls, and this file uses `f1.MeasurePolicy`. It is unclear what either name resolves to. Having two spellings for one concept is probably why these locals don't line up cleanly with the Compose layout type. I'm declaring them all as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I could pick one of the `f1` names and spread it everywhere, but that would keep an opaque type in place. The fully qualified name also avoids adding an import that might clash with something already imported.

Only the declared types change. The calls, their arguments, the group keys and the later node setup stay as they are. I still need to confirm two things. First, that `x0_2.a`, `o.s_2.a` and `o.n_2.c` really return something assignable to `androidx.compose.ui.layout.MeasurePolicy`. Second, that wherever these locals are passed later, the parameter accepts that type and not the `f1` one. If a helper still declares the `f1` type, it would need the same treatment. Other files that hold a measure policy in a local should be updated at the same time, so that no `f1.k0_2` or `f1.MeasurePolicy` declaration is left behind.

Since nothing behavioural changes, the main check is that the module compiles with every card using the one type. Beyond that, a UI or screenshot test of the source card should show the outer row, the box, the column and the title row measuring and placing children exactly as before.